On the employer configuration screen, if the user picks "Rolnik" as the beneficiary type before entering first name and surname, the abbreviated employer name stays empty. Because that field is disabled for farmers, the user cannot fill it in. Pressing Dalej then fails with the "Skrócona nazwa pracodawcy jest wymagane" error. The abbreviated name should end up as first name plus surname whatever order the fields are filled in.

For a farmer, the abbreviated name is set from imię and nazwisko at the moment the type is chosen, probably in CLRodzajBeneficjenta.wejscieRolnik. If those fields are still empty then, the disabled skroconaNazwaPracodawcy field stays blank. The validation in DanePracodawcy for rodzaj "R" adds wymaganeRolnik to the required fields and reports it missing. Nothing refreshes the value afterwards. One option is to listen for changes on imię and nazwisko and keep the field in sync. The simpler fix is in the validation branch itself: when the abbreviated name is empty, fill it with imię concatenated with nazwisko, the same way the choice handler does, before the required-field check runs. I fill it only when empty so that a value already computed is not overwritten. If both names are still empty, the result stays empty and the required-field error still appears, which is correct.

In DanePracodawcyIFormularzeTest I open the configuration screen through the settings menu and select "R" first. Then I set imię "Jan" and nazwisko "Rolniczak". The test asserts that the required-name error is absent and that skroconaNazwaPracodawcy reads "JanRolniczak", with no separator. I also update the class Javadoc to mention the farmer's abbreviated name.